The numeric branches of the value-conversion helper in AndroidManifestUtil read badly. Each one has an empty "if not a Number" block followed by an else that does the real work. Rewrite them to read plainly, without changing how any value is converted or what the method returns.

Right now, for Integer, Long, Float and Double targets, each branch checks `!(value instanceof Number)`, does nothing in that empty block, and does the cast in the else. So a Number becomes `intValue()`, `longValue()`, `floatValue()` or `doubleValue()`, wrapped with `clazz.cast`. A non-Number falls through the branch to whatever comes after the if/else chain. That tail is not in the part I'm editing, so I still need to check it to be sure the fall-through path stays the same.

The simplest fix is to flip each test to a positive `value instanceof Number` and drop the empty block. Control flow is unchanged. I'm keeping each type's own branch rather than merging them into a shared conversion helper, because this is a readability cleanup and not a redesign. A test should cover three things: a Number is converted to each boxed target type, a non-Number still reaches the existing fallback, and an already-matching instance is still returned by the `isInstance` path.